When a type chip is selected in the "all types" copywriting library view, every chip is re-bound with the selected type's data, so all chips end up showing the selected type. Each chip should keep showing its own type, and only the chosen chip should look selected.

Today createItemView stores only typeBean.id in each item view's tag. In updateSelection I walk the flowLayout children and call itemView.bind(selectedType, itemView.tag == selectedType.id). The selected flag is right, but the bean passed to bind is always selectedType. So every chip is re-bound with the chosen type's data and loses its own label. The view keeps no other link from a chip back to its own bean, so with only an id in the tag I cannot rebuild the right bean at that point.

I'll store the whole CopywritingLibraryTypeBean in the tag. Then updateSelection can cast it back, bind each chip with its own bean, and compare itemType.id with selectedType.id for the selected state. A child whose tag is not a bean is skipped, just as non-item children already are. Other reads of the tag that expect an id probably need a look. A test should pin down that after selecting one type, every chip still shows its own type and only the chip whose id matches is selected.